The temperature widget utilities still call short helper classes with unclear names to build the provider list, round temperatures and build the network-constraint set for the refresh job. This makes the class hard to read and check, and hard to maintain now that Kotlin code calls into it. It should use the ordinary, named Kotlin standard-library calls instead, and keep the same results.

The class relies on several helpers whose names say nothing about what they do. `N0.g_2.I` builds `widgetProviders` from an array of the two provider classes. `l0.f_2.B` rounds `temp * 10` inside `formatTemperature`. In the constraint set-up, `a.a_2.u` sizes a `LinkedHashSet`, `N0.f_2.O` copies the collection into it, and `N0.p_2.b` is the empty case. From their use these are probably list creation, rounding to an int, map capacity, copy-into-collection and the empty set. I am replacing each with the matching call in the Kotlin standard library: `CollectionsKt.listOf`, `MathKt.roundToInt`, `MapsKt.mapCapacity`, `CollectionsKt.toCollection` and `SetsKt.emptySet`. The code keeps its shape and callers see no difference. Rewriting everything as plain Java collections would also work, but that is a bigger and riskier change.

`formatTemperature` matters most, because the Kotlin helpers now feed it stored readings and the day's minimum and maximum. `roundToInt` needs to round `temp * 10` the way the old helper did, including halfway values and negative temperatures. A test should check one decimal place with a dot separator for positive, negative and halfway inputs. The constraint code keeps its three branches for an empty, single-element and larger collection, and each branch should still give an equal set. `c0.d` and `l0.o_2` still have unclear names and need a separate look.